The resume module keeps its own copy of the job-category tree type. The shared common module also provides one. Because of this, the resume search screens and their view model work with a type that differs from the rest of the app. Resume search should use the common entity, so that category data is defined in one place and shared without conversion.

This view model imports TypeTreeEntity from the resume module's own entity package. It sits alongside SearchModel, which returns type-tree results, and the search activity and fragment, which build the job picker lists from them. The common module already has com.dm.enterprise.common.entity.TypeTreeEntity. The local copy and its separate Children class probably duplicate it. So the same category data is modelled twice, and anything crossing module boundaries would need a conversion.

Rather than keep the local class and map between the two, I'm pointing every consumer at the common entity. Here that is only an import swap, since the view model's use of the type should match by name. SearchModel needs the same import. The activity's second-level list becomes ArrayList<ArrayList<TypeTreeEntity>> in place of Children, which implies the common type nests itself as children. That is worth confirming. The fragment also has to follow. A test should check that the type-tree result still fills both picker levels.